Nothing in the social feed tests checks what happens when someone comments straight from the community feed's comment bar on a dynamic that already shows all of its comments. The row could end up dropping the comments it was already showing, or hold back the new one, and nobody would notice. I want a test for this case. A dynamic shows its five comments, and a sixth is sent from the feed. The row should then list all six, the first one included. Commenting from the feed must never make the earlier discussion vanish from the list.

The feed test class already drives CommunityDynamicActivity through the SocialTests helpers. It seeds rows into the fake server's communityDynamics table, signs in, opens the activity and waits for text to show up. What it doesn't do is comment from inside the feed itself. The existing test ends in the detail screen and the WeChat share toast. So the path where the inline comment bar refreshes a single row has no coverage. That refresh is where a row can easily get rebuilt from just the new comment, or clipped to some fixed number.

I'll seed one dynamic with a CommentCount of 5 and a CommentCentent array of five comments, each keyed by CommenId, UserId, Author and Body. The spellings are odd, but they need to match whatever the feed's parser reads, so I'll copy them exactly. The test clicks topic_comment_text on the row holding "周末去野餐" and types "评论6" into input_article_comment. Then it presses article_comment_send and waits until the row contains the new text. I'll look the row up again with rowWith rather than keeping the first view. The list may rebind or recycle the row after the send, and a stale view would give a false answer.

The assertions need to rule out both failure modes. A topic_comment_linear child count of 6 catches the clipping case. Finding "评论1" still in that layout catches the case where only the new comment survives. The count assumes each comment becomes exactly one child of topic_comment_linear, so I'll check the adapter's row binding before relying on it. If the row adds a header or a "more" child, 6 is the wrong number.

The test needs two new imports, LinearLayout for the comment container and JsonArray for building the seeded comments. Like the test above it, it should end by tearing down its controller with pause, stop and destroy, so no activity leaks into the next test. If shownRow or rowWith can't find a row that is scrolled off screen, the single seeded dynamic keeps this one visible anyway.